Track lists in the app interfere with each other. When more than one track list is alive at the same time, for example an album's tracks and another song list, creating or configuring one list changes the songs and the click handling of every other. Tapping a row can open the wrong song or send the click to the wrong screen. A tap made while the list is re-laying out can also crash the app. Each track list should keep its own songs and its own click handler, and a tap that lands during a layout change should do nothing.

Right now the track adapter keeps `songs` and `onItemClickListener` as static fields. Every constructor call and every `setOnItemClickListener` call therefore overwrites what all existing instances see. The comments already say so. The view holder is a static nested class and reads those static fields in `onClick`. So a row in an older list resolves its adapter position against whichever list was set last, and it reports to whichever listener registered last. `delItems` also works on that shared list. Removing a track in one screen can then shift the data under another screen.

The fix is to make both fields instance fields. I make `MyViewHolder` an inner class, which lets it read its own adapter's `songs` and listener. I could instead pass the list and listener into each holder's constructor. That would spread the state across holders, and the holders would go stale when the listener is set after they are created. An inner class reads the current adapter fields at click time, which is the behaviour I want. The static-sharing comments go away, and the remaining ones should speak of "this adapter's list".

In `onClick` I also guard against `getAdapterPosition()` returning `RecyclerView.NO_POSITION`. During a layout change that value is -1, and `songs.get(-1)` throws. For the row-body click, the listener is now called only when it is non-null and the position is valid. The more-icon branch also indexes by position. It probably needs the same check, and I'll look at it.

`CustomAdapter` has the identical static design and needs the same treatment. So do the NO_POSITION checks in the theme and list-dialog adapters. Callers that relied on the static sharing, such as code reading `CustomTrackAdapter.songs` or one adapter's listener serving another, still need a review.

A test should build two adapters with different lists and listeners and check that a click in each reaches its own listener with its own song. It should also check that a click while the position is NO_POSITION does not call the listener.